Split tunneling does not behave as the settings screen says. When "only these apps" mode is picked, the listed apps are the ones kept out of the tunnel instead of the only ones sent through it. With split tunneling switched off, the saved app list still reaches the connection. The mode the user picks should decide what the OpenVPN connection routes, and switching the feature off should leave no app rule at all.

Right now withSplitTunnel always serialises routing.allowedApps into mAllowedAppsVpn, whether or not splitEnabled is on. It also sets mAllowedAppsIsDisallowed straight from routing.allAppsThroughVpn. That flag is true in the "only these apps" mode, so the listed apps come out as disallowed, which is the opposite of what the mode means. And because the list is passed even when the feature is off, an old selection can still shape the tunnel. isSplitTunnelEnabled alone apparently does not stop that.

I want one small rule that maps (enabled, list, exclude-mode) to the profile's list and disallowed flag, and I'll take it from BypassApps.effectiveProfile in the domain connection package. The exclude flag is !allAppsThroughVpn. When the feature is on, the list goes through and the flag follows the mode. When it is off, there is no list and the flag is disallowed, so nothing is excluded. A null list means mAllowedAppsVpn stays null. How the engine turns that into its own field still needs a look; I expect an empty set.

The tests connect over OpenVPN and read back the started profile. In "only" mode with one listed app, mAllowedAppsVpn should be exactly that app and not disallowed. With the feature switched off, it should be an empty set with disallowed true.